The collection adapter for a user's saved VIP items still uses unclear one-letter names: the list type, the call that subscribes to list changes, and the adapter's layout and bind overrides. The shared adapter base class and the data-binding list types now use readable names, so this adapter must follow to keep compiling. The list must still drive the adapter, and rows must render exactly as they do today.

Right now `CollectionAdapter` takes its list as `l<VipCollectionEntity>` and subscribes with `data.a(d_2(this))`. It overrides `a()` to return `R.layout.item_user_collection` and `b(holder, position)` to bind each row. It also fetches its image loader lazily through `ImageManagerProvider.getLoader()`. The sibling adapters are moving to `ObservableList`, `addOnListChangedCallback`, `getLayoutId()` and `render()`, and the old names will no longer resolve. So I rename the overrides and switch the list type. Although `ObservableList` already offers `size` and indexing, I type the list as the concrete `ObservableArrayList`. I pass the element type to `d_2` explicitly so the generic callback infers cleanly. The loader lookup becomes a direct `ImageManagerProvider()` call, and I still need to check that this really returns an `ImageLoaderManager`.

I leave the bind body and the item count alone, so behaviour should not change. Every caller that builds this adapter must now pass an `ObservableArrayList`. A test should confirm that adding and removing items notifies the adapter. It should also check that the layout id stays `item_user_collection` and that the image loader is still created only on the first bind.